Some local variable names in PartsProgressBar give no hint of their purpose, which makes the drawing code hard to follow. In drawProgressArc the loop bound j is really the number of arc slices to paint. In drawArrows the two bitmaps are called bitmap1 and bitmap2, though one is the left arrow and the other the right. Please rename these locals so the code says what they hold, and update the related comment to match. Drawing behaviour, colours, logging and layout must not change. This is a readability cleanup only.

In drawProgressArc, j starts at 0. It is then set to the count of slices to draw. When progress is below 100, the loop over valueList stops at the first index whose startAngles[i] + sweepAngles[i] is at least tempDegree, and j becomes i + 1. Otherwise j is valueList.size(). After that, j is only the upper bound of the loop that picks each slice's colour and draws it. So the value is a count, not an index, even though one log tag says "tempDegreemaxIndex". The name j hides that. The comment above the search loop already calls it the number of slices to draw, so a name like sliceCount makes the code state what the comment explains.

In drawArrows, bitmap1 is decoded from ic_arrow_left_point and bitmap2 from ic_arrow_right_point. The resource names and the Chinese comments 左 and 右 are the only clues to which is which, so I am renaming them to leftArrow and rightArrow. I am leaving the comments alone, and the per-call decodeResource too. Caching the bitmaps would change behaviour, and this task is about names.

Edge cases are about keeping behaviour exactly the same. sliceCount must still start at 0, so if no slice end reaches tempDegree, nothing is drawn. It must still be set to i + 1 at the break, and to valueList.size() at 100 and above. The integer-division note on tempDegree stays true. I will not touch the log tag string "tempDegreemaxIndex:", because someone may be filtering on it. Only the logged variable gets the new name. The comment that names j has to be reworded around sliceCount, or it will point at a variable that no longer exists.

Every change here is inside a method, so no callers need updating. Other files in the project may be changing too, and they still need a look, but this class shows no dependency on them. A unit test can't see local names, so what matters is that rendering stays identical. Progress 50 and 33 should still draw the same number of slices as before, 100 should draw all of them, and both arrows should land in the same rectangles beside minCutX and maxCutX.